Ad ID overrides set through the configuration object are inconsistent across ad formats. The rewarded ad manager looks up its primary and backup IDs from a generic override map shared by many formats, not from a map meant for rewarded ads. Per-format overrides should apply to each format independently, so that rewarded IDs can be configured without affecting interstitial or other formats.

Right now the rewarded ad manager picks its ad ID in two load paths. Each path has a primary branch that takes firstId and a backup branch that takes backId. All four lookups read `(AnalyticsConfig.adIdOverrides ?: AdIdRegistry.adIdMap)[key]`, so rewarded ads use whatever generic override map is set. Interstitial, app-open, splash banner and rewarded-interstitial code are moving to their own per-format fields on AnalyticsConfig, such as interstitialAdIdModelMap, openAdIdModel and rewardIntAdIdModelMap. Leaving rewarded ads on the shared name would keep them coupled to the other formats, or leave them reading a field that is going away. I will point these four lookups at `AnalyticsConfig.rewardAdIdsMap`.

I am keeping the null-coalescing fallback to AdIdRegistry.adIdMap. That keeps current behaviour when no rewarded override is set. A missing key still yields a null id, as it does today. The event names, the ordering and the `isAdLoading` flag stay as they are. I still need to check that AnalyticsConfig declares rewardAdIdsMap with the same map type and that the controller setter writes to it. Tests should cover three cases. With rewardAdIdsMap set, both the primary and backup loads use its firstId and backId. With it null, the IDs come from AdIdRegistry.adIdMap. Setting an interstitial override must not change the rewarded IDs.